The media catalog factory no longer fits the media layer around it. It is written against parameter types whose names are unclear, a default-dispatcher source the rest of the module no longer uses, and an internal image-refresh entry point on the catalog. Meanwhile the repository, indexer and dispatcher holder already speak in plain kotlinx coroutine types and the media data source. The factory should accept a media data source and an ordinary coroutine scope, and fall back to the process-wide default dispatcher. It should hand the repository the catalog's image-facts query, so that building a catalog session compiles and behaves consistently again.

Today `createCatalogSession` takes a `MediaProvider`, a scope typed as `q3.S_2`, nullable `CatalogOptions` and a logger. It wraps the provider in a `ProviderAdapter` and builds a `MediaStore2` from the resolver and options. It then constructs an `IndexedMediaCatalog` and a `MediaLibraryIndexer` through default-argument mask calls: 28 for the indexer and 32 for the catalog, with nulls in the defaulted slots. Finally it builds a `MediaLibraryRepository` whose refresh callback is a function reference to `refreshImageAssets$core_media_release`. For the dispatcher it uses the one from the options, or `MediaDispatchers.INSTANCE.getDefaultDispatcher()` when options are null or carry no dispatcher. `buildCatalog` runs the same session and returns only `getCatalog()`.

The need comes from the types it talks to. `MediaLibraryRepository` now takes a `MediaDataSource`, a `LocalResourceDataSource` header reader, `Function0`/`Function1` callbacks and a `CoroutineDispatcher`. `DispatcherHolder` now hands out a `CoroutineDispatcher` backed by `Dispatchers.getDefault()`. The indexer is a Kotlin class with `@JvmOverloads` and defaults of a batch size of 200, `FileUtils.now()` and a `FileLogger` debug logger. So the factory's signatures should move to `MediaDataSource` and `CoroutineScope`, and the local dispatcher variable becomes a `CoroutineDispatcher`. The fallback reads `DispatcherHolder.instance.getDispatcher()`, so the module has one shared default. The `$default` variant of `buildCatalog` changes its parameter types to match, and its mask handling stays the same.

I could keep hand-computing masks for the indexer and catalog, but that is fragile: a reordered parameter silently shifts which slot is defaulted. Mask 28 on the indexer defaulted batch size, clock and logger. The generated two-argument overload gives exactly those defaults, so I call `new MediaLibraryIndexer(mediaStore2, mediaProvider)`. For the catalog, mask 32 defaulted its clock. I pass the clock explicitly as `() -> FileUtils.now()` together with the logger, so the catalog shares the same time source as the indexer and the repository's `defaultNowMillis`. The repository call still goes through its mask constructor with 8 and a null fourth argument. That keeps its clock defaulted, and I leave it alone rather than widen the change.

The refresh reference becomes `queryImageFacts` on `IndexedMediaCatalog`, matching the catalog's public suspend method, and the comment should say image facts. I keep the `FunctionReferenceImpl` shape and the receiver cast, and only change the name, the signature string and the call. `buildCatalog` reads `.catalog` on `MediaLibraryServices`, which is probably now a plain public field; I need to confirm that before relying on it.

Edge cases I want preserved: `options == null` and a non-null options object with a null dispatcher must both fall to the shared dispatcher. A null `contentResolver` still flows into `MediaStoreFactory` and `toDataSource`, and both must tolerate it. The null checks on `mediaProvider` and `logger` stay. Other callers that passed a `MediaProvider` or the old scope type will break, so I need to look for them across the module, along with anything else still calling `refreshImageAssets$core_media_release`.

A test should pin down several things. `buildCatalog` returns the same catalog instance the session holds. The repository's dispatcher is the options' dispatcher when one is given, and the `DispatcherHolder` one otherwise, including with null options. Invoking the repository's refresh callback reaches `queryImageFacts` on the catalog. The indexer built here uses the default batch size of 200.